Switching between board tabs in this tab manager misbehaves. A board with a slide animation can fade in and stay fully transparent. A switched-out board gets its switch-out callback twice. Animated boards are torn down before their slide-out finishes, even when they are reusable or still sit in the other-tab stack. Closing a non-reusable tab destroys the board and removes its view but leaves it in the tab map. The boards should get one clean lifecycle: a visible fade-in, one switch-out notice, and destruction only when they are really removed.

The fade animation sets alphaTo to initialAlpha when fading in. If the view's alpha is 0 when the animation is built, it animates from 0 to 0 and the board never shows up. I'll make the fade-in target fully opaque, 255, when initialAlpha is 0, and keep initialAlpha otherwise so a deliberately partial alpha still holds.

In the switch path, onSwitchOut(toTab) is already called at the top of the tabMap[previousType] block. The non-animated branch calls it a second time, so I'll drop that repeat. The animated branch calls onDestroy() right away, before slideOutToBottom runs. A reusable board, or one still in otherTabStack, is destroyed but stays in tabMap, and a later switch back would hand out a dead instance. I'll move onDestroy() into onAnimationEnd, inside the same condition the non-animated branch uses: not reusable and not in otherTabStack. That runs it next to tabMap.remove and removeView. I'll also copy previousType into a local oldType for the listener. previousType is probably a mutable field that another switch can change before the animation ends, so reading it late could check or remove the wrong tab.

In the close path, a board that is not reusable is destroyed and its view removed, but it stays in tabMap, so a later lookup could return the destroyed board. It should be removed from the map first.

Tests should check that a board with initial alpha 0 ends opaque after fade-in, and that onSwitchOut fires once per switch. A reusable animated board should not be destroyed after sliding out, while a non-reusable one is destroyed exactly once at animation end. A fast second switch during the animation should not affect the first board's cleanup, and after a close the type should no longer be in tabMap.